SearchEntryInvoker implements the raw Function3 but returns whatever each search entry composable returns, so its result depends on three different content functions instead of the usual Kotlin Unit that callers of a function type expect. The search, article-list and more-media entries should still be dispatched exactly as today, but every invocation should hand back Unit, matching the other navigation entry invokers being brought into line alongside it.

Right now invoke switches on variant and returns straight from the searchNavEntry, searchArticleListEntry or searchMoreMediaEntry call, so the Object the invoker yields is whatever those calls produce. These are composable entry contents that are meant to act as Unit-returning lambdas. A caller holding this as a Function3 should get Unit.INSTANCE back and not rely on what a content function happens to return. The sibling invokers for tabs, music covers, top tracks, playlists and comments are getting the same treatment, so this one should follow suit.

I'll keep the switch but turn each case into a plain statement: call, then break for cases 0 and 1, let default fall out, and return Unit.INSTANCE once after the switch. I prefer this to a return Unit.INSTANCE in every branch, as the tab invoker does, because a single exit keeps the three-way dispatch easy to read. The music cover dispatcher uses the same single-exit shape. Behaviour worth preserving: any variant other than 0 or 1 still goes to searchMoreMediaEntry, and that call still takes navigator2 before the host port. The casts on obj and obj2 and the existing intValue argument are unchanged. I need a kotlin.Unit import. A test should check that each variant calls the matching entry function with the expected argument order, that an unexpected variant such as 5 reaches the more-media entry, and that invoke always returns Unit.INSTANCE.